The map screen's favorite-button test is flaky. After a tap, it continues once the local store reflects the change. But the button's listener may still act on stale favorite state, so the next tap can toggle the wrong way. The test should wait until the screen has caught up before tapping again.

Right now the test taps the favorite button and waits only for the store: first for `stored()` to be empty, then for `stored() == listOf("hh-1003")` plus a subscription. The button's click listener, though, decides what to do from the screen's favorite ids, and those reach the view model through Room after the store write. So the store can already be updated while `activity.viewModel.favoriteIds` still holds the old set. A following `performClick` then adds when it should remove, or the reverse. That makes the test depend on timing.

I'll add a small local helper that checks whether `favoriteIds.value` contains "hh-1003" in the expected state, and put it into the two waits that come before another tap. I'm keeping the change in the test and leaving the screen alone, because the screen's behavior is correct. The final wait needs no such check because nothing follows it. A null `value` counts as neither favorite nor not favorite, so the removal wait also holds until the ids have arrived.